The data-binding classes our code refers to no longer match the names the layouts generate. The region fill-colour screen casts its binding to RegionFillColorBinding and inflates chips as ChipBinding, even though the layouts are fragment_new_region_fill_color_select and chip_new_region. Other screens have the same problem. References across the project should use the names that match each layout, so the code compiles against the real binding classes and stays consistent.

The region list observer takes the fragment's binding and casts it to RegionFillColorBinding to reach chipGroup. For each LocalRegion it inflates R.layout.chip_new_region through DataBindingUtil.inflate with no parent, casts the result to ChipBinding, and sets the chip text to the region name. Those type names do not follow the layout file names. The fragment itself now declares BindingFragment<FragmentNewRegionFillColorSelectBinding>, so a cast to the old type no longer matches. The fix is to use FragmentNewRegionFillColorSelectBinding for the screen and ChipNewRegionBinding for the chip. Each of them exposes the same field this code reads: chipGroup on one, chip on the other. I'm keeping the inflate call, the null parent and the explicit addView the same. I'm also not touching the known behaviour that each emission appends another full set of chips. That belongs to a separate change.

The same rename has to reach every other user. The map observers and the map scroll runnable change to FragmentNewMapBinding, the detail observer to ActivityRegionDetailBinding, and the sync observer to ActivityNewMainBinding. I'll need to search for any remaining references to the old names. A test should confirm that the project compiles and that chips still appear in the group with the region names.